The history screen fills its list from a background thread. `historyList`, which is the adapter's backing list, gets modified off the UI thread while the `ListView` may be laying out or scrolling. This can crash the app with the adapter-content-changed error, or show inconsistent rows. The history should load without blocking the UI, and the shared list should only ever be touched on the main thread.

Right now `getHistory()` runs inside a plain `Thread`. Depending on `user.isSpecialist()`, it calls `getDoctorConsultationsHistory` or `getUserConsultationsHistory`, passing -1, 0 and "false". It then calls `historyList.addAll(...)` directly on that worker thread and afterwards posts only `listAdapter.notifyDataSetChanged()` through `runOnUiThread`. Between the `addAll` and the notify, the `ListView` can see a count that doesn't match what the adapter last reported, and Android throws when that happens. The network call and the JSON parsing belong on the background thread. The mutation does not.

So I'll parse into a local `final List<ConsultationObject> history` in the worker and move the `addAll` into the same UI-thread runnable that calls `notifyDataSetChanged()`. That way the change and the notification happen together. I'll keep the thread and both API branches as they are, and fix the comment in `onCreate`, which currently says the list is filled off the main thread. The list type probably needs importing. If `getHistoryList` can return null, `addAll` would fail, so that's worth checking. A test should assert that `historyList` changes only on the main looper and that the adapter count matches after loading, for both specialist and regular users.